On the user profile screen, opening the "more" menu and tapping an item such as "举报" (report) before the profile has finished loading does the wrong thing: the user data isn't there yet. Such taps should do nothing until the profile arrives. "备注编辑" (edit remark) should keep working. Separately, the header text view ignores its intended top margin.

In the popup's onItemClick handler, each branch keyed on bean.getTitle() ("关注", "举报" and the rest) probably reads userEntity. But userEntity is only filled once the profile request answers. A user who taps btn_more quickly can reach those branches while it is still null. That probably means a crash, or a screen opened with missing data such as the toUid extra. Rather than guard each branch, I'll return early at the top when userEntity is null. "备注编辑" is the one exception, since editing a remark probably needs only the uid we already have. That branch still needs a look to confirm it doesn't touch userEntity.

While in this file I also want to fix the header: params sets topMargin to DpUtil.dp2px(20), but addView(textView) is called without params, so the margin is silently dropped. Passing params fixes that.

A test should hold the backend so no response arrives, launch UserActivity, tap btn_more, then "举报", and assert that nothing was started.